The DMR registration screen has several problems. A name or address with characters outside plain ASCII reaches the server garbled. When the server wraps the "data" document in extra quotes, the reply is not read correctly. If the server sends a status message while the OTP dialog is open, the form is cleared underneath it, so confirming or resending the OTP has nothing to work with. When the network fails or times out, the user sees nothing at all. Text should reach the server intact, the form should survive while the OTP is pending, and failures should produce a visible message.

Both request methods in DMRRegistration send the JSON body with DataOutputStream.writeBytes. That call keeps only the low eight bits of each char, and the existing comment says so: the body matches the typed text only while every character is below U+0100. A remitter name in a non-Latin script is therefore corrupted before it leaves the device. I will encode the string as UTF-8 bytes and write those bytes. The request code still needs a look to check whether a Content-Type charset is declared, so the server reads the bytes the same way.

Both response handlers read the "data" string, call replaceAll to strip leading and trailing double quotes, and then discard the result, because Java strings are immutable. The quotes therefore survive, and new JSONObject(string) can fail on them. The fix is to assign the result back to string. When the value has no surrounding quotes, the regex changes nothing, so ordinary replies parse exactly as before. The same mistake appears in DMRProfile, DMRLogin and DmrTransferAmount, and those need the same correction.

In the branch that shows a status snackbar, resetData() runs unconditionally. The OTP dialog's confirm and resend actions read the form fields, so clearing them while the dialog is up breaks the flow. I will reset the form only when the dialog is null or not showing. Simply dropping resetData() would also fix the dialog case, but it would leave stale input after messages that arrive with no OTP pending, which is worse. I need to check that dialog refers to the OTP dialog in every path that reaches this branch, and that the form still resets once that dialog is dismissed.

The catch blocks for SocketTimeoutException, UnknownHostException, IOException and the generic Exception either log the error or do nothing, so the user gets no feedback. I will show R.string.something_went_wrong in each of them. MalformedURLException only comes from a bad constant URL, so it keeps just its log. These methods probably run off the UI thread, where a bare Toast.makeText can throw. That is why I will go through CommonUtils.showToast, passing the fragment's context cast to Activity. I still need to confirm that this helper posts to the UI thread, and that mContext is always an Activity here, since otherwise the cast throws. For consistency, the InterruptedException and ExecutionException handlers around the task results will also switch from Toast.makeText to the same helper.

The other fragments get the same body-encoding, quote-stripping and toast fixes. DmrTransferAmount also changes two things of its own. It now extracts the OTP from an incoming SMS with a digit pattern, where it used to call substring, which throws on short messages. Its OTP dialog now closes only after a valid submission.

Tests should cover the following. A request containing characters above U+00FF arrives at the server as correct UTF-8. A "data" value wrapped in extra quotes parses and yields its statuscode, and an unwrapped value still parses. A status reply while the OTP dialog is showing leaves the form fields intact, and the same reply with no dialog clears them. A simulated timeout or unknown host shows the generic error message without crashing off the main thread.